When the server returns a body with no '{' in it, such as an error page or plain text, the two response handlers in the user profile screen crash the app. Such a body should be treated like any other unreadable reply, leaving the screen as it was.

Both handlers in userProfileActivity cut the body from result.indexOf("{") to result.lastIndexOf("}") + 1 before building a JSONObject. When there is no '{', indexOf returns -1, and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so it escapes whatever the handler catches and takes the app down. I clamp the start with Math.max(..., 0). A body with no braces at all then becomes substring(0, 0), an empty string, and new JSONObject("") throws JSONException. A body with a '}' but no '{' is cut from its start and fails to parse the same way. I still need to check that these handlers catch JSONException as the other screens do. Wrapped bodies that contain braces parse exactly as before.

I could add an explicit -1 check with its own log line. The one-line clamp keeps the same expression in every screen using this trimming, so CurrencyActivity, familyFragmentList and DidAddNumber get the identical fix. A test should feed a plain-text body and a brace-less body to each handler and expect no crash and no change to the screen or familyFound. It should also confirm that text around a JSON object is still stripped.